The app-lock screen's list adapter and some nearby screens use names that mislead readers. The adapter calls its shown list "contactListFiltered" even though it holds app lock entries, not contacts. Its listener parameters are named "click" and "isClick", although they carry a match flag, a package name and a locked state. Elsewhere, an AdMob manager is named as if it were a Facebook one, a lock type is named like a password, and sorted lists are just "list1/2/3". I want these names to say what they hold, so the code is easier to follow, with no change in behaviour.

The adapter keeps two lists of CommLockInfo. mLockInfos is the full set that the filter searches. contactListFiltered is the list the RecyclerView actually shows. getItemCount returns its size, onBindViewHolder indexes into it by position, and changeItemLockStatus reads the app name for the toast from it at the bind-time position. publishResults replaces it with the filter output and then tells the AppLock listener "Yes" when it is non-empty and "No" otherwise. The class comment already explains the two lists, but the field name suggests contacts, which is confusing in an app-lock adapter. I'm renaming it to filteredLockInfos throughout. That covers the field, the uses in setLockInfos, onBindViewHolder, changeItemLockStatus, getItemCount and publishResults, and the comments that mention it. I'm also renaming the setLockInfos parameter from listPackageNames to lockInfos, because it is a list of CommLockInfo objects and not of package names.

The AppLock interface has the same problem. ClickAppLock(String click) actually receives "Yes" or "No" depending on whether the filter found anything, so I'm calling the parameter hasMatches. ClickSingleAppLock(String click, boolean isClick) receives the package name and whether the app is now locked, so packageName and isLocked fit. I'm keeping the method names and the string values as they are. Renaming the methods would force edits in every implementer. Switching "Yes"/"No" to a boolean is a behaviour and API change, and this pass does not take that on. Java doesn't tie parameter names between an interface and its implementations, so implementers still compile unchanged. Their own parameter names are probably worth a look for consistency, though.

This is purely a naming pass, so behaviour must stay identical. The order in changeItemLockStatus stays the same: set the model, persist through mLockInfoManager, show the toast, notify the listener, then rebind. setLockInfos keeps working as it does now: it adds to the shown list, then copies that into mLockInfos. Whether that append is right is a separate question, and I'm not changing it here. The cast in publishResults is also untouched. It still relies on performFiltering storing an ArrayList in both branches.

The same vague naming shows up in files that go with this screen, so I'm fixing them together. In AppLockActivity, the three lists that split apps by isLocked and join them back become lockedApps, unlockedApps and sortedApps, which states the locked-first ordering. The interstitial helper there and in TopApplicationListActivity is an AdmobAdManager but is called facebookAdsManager. I'm renaming it to admobAdManager and leaving the show/listener/load sequence as is. In LockService.showLockScreen and in BaseActivity, mPassword holds the value from getPasswordType(Constant.LOCK_TYPE) and is compared against the pin and pattern type strings, so lockType is the honest name. The Log tag text "PasswordType=" stays as is.

The main risk with a rename like this is a missed reference. Java catches leftover uses of the old field or local names at compile time. Comments and log strings are not checked, so I'm searching for contactListFiltered and facebookAdsManager as plain text and fixing the adapter's doc comments by hand. Reflection or serialization doesn't touch these private fields, as far as I can tell, but that is worth confirming.

A test here should pin down that nothing changed. With an adapter fed a few CommLockInfo items, getItemCount matches the shown list. Filtering to zero results gives "No" on ClickAppLock, and filtering to one or more gives "Yes". Toggling a row calls ClickSingleAppLock with that row's package name and the new locked state, and the toast uses the name from the filtered list at that position. On the activity side, the sorted list still puts locked apps first while keeping each group's original order.